The client-sync suspend functions in ClientManagerRepoImpl each hand their work to a separate run-style wrapper, which then forwards to the code that actually parses the payload. This extra layer makes the sync path harder to follow and keep up to date: when the parsing code or its arguments change, the wrappers must change too. I want each entry point (non-state sync, state-supported sync, module config, user properties, service config, org properties, state-supported properties) to reach the parsing logic directly, still on the IO dispatcher. Callers must see the same return values and behaviour as today.

Today each of these suspend functions switches to Dispatchers.IO and returns the result of a run helper: runUpdateNonStateClientSync, runUpdateStateSupportedClientSync, runUpdateModuleConfig, runGetUserProperties, runGetServiceConfig, runGetOrgProperties and runHandleStateSupportedProperties. The helpers take the same arguments the entry points get and probably do little beyond forwarding them. I plan to drop that hop and call the parsing code itself. That means updateNonStateClientSync and updateModuleConfig with the repo passed in as this@ClientManagerRepoImpl, GetUserPropertiesBlock invoked with the repo, buildServiceConfigs, getOrgPropertiesFrom, and HandleStateSupportedPropertiesCoroutine invoked with the current coroutine scope. Keeping the withContext(Dispatchers.IO) wrapping leaves the threading as it is.

The new targets are stricter about types than the wrappers were. The two sync updaters expect a non-null String, so a null response becomes "" via the elvis operator. I need to confirm that both updaters treat an empty string as "nothing to apply" rather than failing to parse it. The property builders take Hashtable<String, Any?>, so userProps, serviceConfig and orgProperties are cast. Those casts are unchecked. If a caller ever passes a table with non-String keys, the failure will show up later, at key lookup, and not at the call site. I should check where these tables come from before I rely on the cast. HandleStateSupportedPropertiesCoroutine does not take initialSync, and runHandleStateSupportedProperties was not passed it either, so that parameter keeps having no effect there.

One thing I must check carefully is overload resolution. The state-supported entry point is itself named updateStateSupportedClientSync, and I am calling an updateStateSupportedClientSync with the same four arguments. Kotlin prefers a member over a top-level function when both apply. If the member's first parameter accepts a non-null String, the call would bind back to the member and recurse forever. I need to make sure this call reaches the parsing function, and the same goes for updateModuleConfig and the non-state updater if their names clash with the enclosing methods. Once nothing calls the run helpers, they can probably be deleted, but I should search for other callers first.

Tests should pin down the following. A null response on both sync paths produces the same ClientSyncConfigurations as before. A state-supported sync applies the parsed flags and returns without stack overflow. User, service and org properties built from a typical Hashtable match the results the run helpers gave. Module config updates still come back through the repo that was passed in.